The generated-style binding classes for the web order item rows and the working shift rows implement an in-house binding interface and find their child views through an in-house lookup helper under the package named unnamed. Some of them even use short, unreadable names such as kaa and b23. These classes should rely on the standard AndroidX view binding types instead, so they match the rest of the Android ecosystem and stay readable. The views they bind and how they bind them should not change.

Today ItemWebOrderItemHeaderBinding implements LayoutBinding and resolves each child with ViewFinder.findChildView(id, rootView), both imported from the unnamed package. Its bind() walks tvItemDetail, tvPrice, tvQuantity and viewDivider through a labelled missingId block. Each lookup sets id first and then checks the result for null. It builds the binding only when all four are found and casts rootView to LinearLayoutCompat. Sibling classes use the same helpers, and ItemWebOrderItemBinding uses the same pattern under the unclear names kaa and b23.d. I want all of them on androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, view first and then id, so every call site has to be rewritten, not just re-imported.

I am choosing to swap the dependency and keep the existing nested null checks rather than reshape bind(). That keeps the change mechanical. The failure path for a missing id and the ClassCastException cases the comments describe stay exactly as they are. The viewbinding artifact has to be on the module's classpath, which probably needs a look at the build file. Other files still importing from unnamed need checking too. A test should inflate each layout, confirm that bind() returns non-null views with getRoot() returning the LinearLayoutCompat, and confirm that bind() still fails when a required id is missing.